Several Robolectric test classes each keep their own private copy of the same "wait until the Quran verse list has loaded" logic. PushTest, ChaptersDrawerTest and SettingsDrawerTest each have a waitForVerses helper that polls the quran_list adapter count, and PushTest and StartApp also repeat the "start MainActivity and wait for any verses" step. These copies can drift apart and make the tests harder to maintain. All of these tests should rely on one shared way of starting the reading screen and waiting for a chapter with a given number of verses, with no change in what the tests check.

Right now PushTest.startReadingScreen builds MainActivity with the intent, calls setup(), finds R.id.quran_list and waits through Screens.waitFor until the adapter is non-null and has more than zero items. Its private waitForVerses(activity, count) waits for an exact adapter count. MainActivityTest already has both of these as package-private static helpers. startLoaded(controller) runs setup() and then waitForChapter(activity, -1). waitForChapter treats a negative count as "any verses" and otherwise waits for an exact match. So the logic in PushTest is an exact copy of what already exists, and the same holds in the other test classes.

I'll make startLoaded and waitForChapter public, because PushTest lives in the gcm package and cannot see package-private members. startReadingScreen can then simply return MainActivityTest.startLoaded on the built controller. The waitForVerses calls for 286 and 200 become a statically imported waitForChapter. The helper stays in MainActivityTest rather than moving to Screens or a new utility class, since the wait is specific to MainActivity and already lives there. That keeps the change small.

The PushTest test that keeps its own controller still calls controller.setup().get() directly, because it needs the controller afterwards to call pause(). Only its wait call changes. After this, the ListView import in PushTest is no longer used and should go. ChaptersDrawerTest, SettingsDrawerTest and StartApp need the same substitution. In those files I should check whether ListView and Screens are still used elsewhere before removing any imports. No new test is needed. The existing tests should still pass, which shows that waiting for an exact count and waiting for "any count" (the -1 case) still behave as the removed helpers did.